In the command handler of the MainTutorial plugin class, the sender of every command is held in a local variable named `player`, even though the commands can also be run from the console or a command block. The name suggests the handler only serves players and invites someone to later add player-only calls that would fail for other senders. The handler should refer to whoever sent the command for what it is, with every command still checking the same permissions and replying with exactly the same text as today.

Right now onCommand starts by copying its `sender` parameter into a local `CommandSender player`. Every branch after that, from msgreload, firstmsg, b4msg, setservermotd, setfirstmsg and setchatenabled to chat and onscreenmessage, calls `player.sendMessage(...)`, and every one except chat also calls `player.hasPermission(...)`. The local is typed as CommandSender, not Player, so nothing actually depends on the sender being a player. The variable is just a second name for the parameter.

That second name is the problem. Anyone reading the handler sees `player` and assumes a player is on the other end. The console or a command block can send these commands too, and the help text under /chat and the config setters work fine for them. A misleading alias makes it tempting to add something player-specific later, such as a cast or a location lookup, that would break for non-player senders. It also adds a line that does nothing.

I could rename the local to something more neutral, but a renamed alias is still an alias. The parameter is already called `sender`, which is accurate, so I'll drop the local and use `sender` throughout. Another option is to check `instanceof Player` and cast, but no command here needs anything beyond CommandSender. That check would only reject console use that works today, so I'm not adding it.

Behaviour must stay exactly the same. Each permission node stays as it is, every reply string stays character for character, including the existing spelling in the setchatenabled error. The order of saveConfig and sendMessage in each setter is unchanged, and reloadConfig still runs after the "Config reloaded!" reply. The argument handling stays put too. That covers the `args.length != 1` and `== 1` checks, the underscore-to-space replacement, and the case-insensitive true/false matching. I'm not touching any of that logic, only the receiver of the calls. The /chat branch has no permission check, and it stays that way.

Other copies of this handler in the project probably use a similar alias, for example a short `p`, and should get the same cleanup so they read the same. That needs a look across the source tree. Nothing outside onCommand refers to the local, since it is scoped to the method, so no callers or config keys are affected.

A test should pin down that the visible behaviour is unchanged. With a mocked CommandSender that has a given permission, each command sends the same messages in the same order as before. Without the permission, the guarded commands send nothing and leave the config alone. The setters should write the expected key and value and save. The test should also run the commands with a sender that is not a Player, like a console-style mock, to confirm they still reply. That is the case this cleanup is meant to make obvious.